The table map with title and subtitle entity can only be used on its own. A group cannot hold it, so pages that put a map with a header inside a group cannot show it. Its POI marker icons are also not reported the way other entities report their images, so those icons are not fetched along with the rest. It should work as a group item and report its POI icons.

Right now TableMapWithTitleAndSubtitleItem only extends CustomEntity. It holds a title, a subtitle and the mPois list, which setPois adds to. Group handling works through GroupItemInterface, so this entity has no way into a group. I'll make it implement that interface rather than wrap it in some group-specific subclass, because the interface is already the contract groups rely on. The map is passive content. It is not a list item and not a form element. It has no action when visible, no child actions and no own action, so the two action getters return null. I should check that the code consuming groups tolerates null there, as it probably already does for other passive items. For the view, I'll store it in mCustomView, which probably comes from CustomEntity, so the group and the entity share the same reference.

getImagesFromEntity gathers the icon of each POI into a HashSet. Shared marker icons collapse to one entry, and an empty mPois gives an empty set. A POI without an icon would put null into the set, which HashSet allows. Whoever downloads the images should be checked for how it handles that. A test should confirm the entity counts as a GroupItemInterface, that the image set equals the distinct icons of its POIs, that the set is empty with no POIs, and that a view set with setViewObject comes back from getViewObject.